The list formatting dialog misbehaves on ordinary input. If the custom separator is "." or "|", the list does not split on the typed character, because the separator acts as a regular expression. A replacement text containing "$" or a backslash either throws or substitutes something unexpected. Entering 0 as the per-line group count crashes the formatting with a division by zero. Separators should split exactly as typed. Replacement text should appear literally while the search text keeps its regex meaning. A group count of 0 should simply mean no grouping, like a non-numeric value.

Right now the dialog calls sourceText.replaceAll(searchStr, replaceWith). That is right for the search side, which the comments say is a regex on purpose. But replaceAll also reads the replacement as a template, so "$1" becomes a group reference and a lone "$" or a trailing backslash throws. The manual separator goes to sourceText.split(manualSeparator.trim()), so "." matches every character and "|" matches the empty string. The group count comes from Integer.valueOf on variableField, and then (i + 1) % groupNum throws ArithmeticException when it is 0, which the existing comment already notes.

I keep the search as a regex and pass the replacement through Matcher.quoteReplacement, so "$" and "\\" come out literally. For the separator I use Pattern.quote around the trimmed text and leave the trim in place. I could escape characters by hand, but quoting handles every metacharacter, including multi-character separators. For the group count I map 0 to null right after parsing. That puts 0 on the same no-grouping path as non-numeric input, the loop condition stays as it is, and I drop the stale comment. A negative value still parses and is kept, and probably needs a look. TextConvertDialog and ColumnDialog split custom separators the same way, so they get the same literal quoting, including ColumnDialog's peer pattern. In the string-concatenation generator, quotes and backslashes in a line need escaping so the generated Java compiles.

The tests should pin a "." manual separator: source "a.b" with XML type 8 and variable "id" should give two id tags. A separate check should cover a replacement containing "$" and a group count of 0 producing ungrouped output. The concat test should include an embedded quote and a backslash.